The documentation in MixedFactoryB no longer matches what the class does. It says which $id values build which definition and describes how the last branch checks its receiver. Both notes are out of date and mislead readers. The comments should describe the current selector behaviour.

Right now the $id doc says 0 and 1 are matched exactly and every other value builds a CardErrorHandler. A comment above the switch also says the last branch checks the receiver as "$this$single", while the other branches use "$this$factory". The sibling factories have been cut down to the kinds the app actually uses. They now state that only those kinds remain and that the rest live in separate unused files. This class was probably trimmed the same way. In that case only case 1 is matched exactly and every other value, 0 and negative numbers included, falls through to a branch that builds a BundleMapper. I still need to read the switch to confirm that before I rewrite the text.

I could restore a 0 branch so the old wording becomes true again. That would bring back a definition the app doesn't use, so I'll correct the comments to fit the code instead. If no "$this$single" branch is left, the receiver-name note no longer applies anywhere, and I'll delete it rather than reword it. Nothing at runtime changes. A test should confirm that $id values 0, 1 and something like 5 each build the definition the comment now claims for them.